On the movie search screen, the results area often shows the wrong thing while typing. A query with no matches can leave an empty grid instead of the request layout. A query that does match can hide the grid behind the request layout. Clearing the field can also end with the wrong views visible. The screen should always show results when there are matches and the request layout when there are none, and clearing the search should return to the normal view. Separately, the screen's network request should not keep running after the user leaves the screen.

In onTextChanged, the screen calls movieAdapter.getFilter().filter(s) and then reads movieAdapter.getCount() straight away to choose between resultsGrid and requestLayout. Filtering runs on a worker thread, so that count is almost always the result of the previous keystroke. This is why the visibility lags one step behind the text. The fix is to use the overload that takes a completion listener and decide visibility from the count it hands back, since that callback arrives on the UI thread once the filter has finished. The same mistake exists in SearchSeries with notFoundText, so I'm fixing both the same way.

Because the callback now arrives later, one edge case matters. If the user clears the field, a filter started for the earlier text can finish after afterTextChanged has already reset the views for an empty query, and then hide the categories again. Inside the callback I check searchField.getText().length() and return when it is zero, so cleared text is left to afterTextChanged. The comparison stays found < 1 for the empty case.

For the network side, the fetch method calls Volley.newRequestQueue(this) and drops the reference. Nothing can stop that queue, and its listeners can run after the activity is gone. I'm keeping the queue in a requestQueue field and stopping it in onDestroy. I check for null there because onDestroy could probably run before any fetch has happened. HollyActivity, MainActivityNew and SeriesActivity get the same treatment. In those, the queue is created once in onCreate and every fetch or retry reuses it.

A test should type a query with no matches and check that requestLayout is visible and resultsGrid is gone. It should then type a matching query and check the reverse, and finally clear the field and confirm that a late filter result does not override the cleared state.